Two local variables in the lesson detail screen have unclear names: the teacher review comment is held in `comment2`, and the joined station text in `showListPopup` is held in `list1`. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

The teacher review branch reads `lesson.getTeacher_review().getComment()` into `comment2`. It checks whether the length is above zero, then either sets that text on `reviewTxt` or shows the no-comment placeholder string. In `showListPopup`, the list is joined with newlines into `list1` and passed as the dialog content. The suffixed names suggest sibling variables that don't exist, and `list1` calls a String a list. I'll rename them to `comment` and `content`, which match what they hold and, in the second case, the builder method that receives the value.

This is only a rename. I still need to check that no other local named `comment` or `content` is in scope in those methods. A clash would fail to compile, or worse, shadow a field. Behaviour stays the same, including the existing assumption that `getComment()` is non-null, so there is nothing new to test beyond compiling. Any existing test on the review text and the placeholder should still pass.